The already-dispatched list can crash when a network response comes back after the fragment's view is destroyed. It can also reload at a stale page number when the view is recreated. Late responses should be ignored quietly, and every fresh view should start from the first page.

In onCreateView the fragment binds views with ButterKnife, calls Init(), and then calls getData(). Nothing resets page there. If the fragment instance is reused and its view is recreated, for example in a pager, page still holds whatever value the last load-more left. The fresh list would then request a later page. So I reset page to 1 right before getData(). The response callbacks also touch recyclerView directly: isPulldownToRefresh(), refreshComplete(), and setNoMore(true) when the result is empty. When a request finishes after the view is gone, recyclerView is probably null, since the binding likely clears it on destroy, and this throws.

I guard the completion path by returning early when recyclerView is null. I do this after the loading dialog is dismissed, so the dialog is not left showing. I also check for null before setNoMore. I would rather not cancel in-flight requests, because that would need changes to the network layer. A test should destroy the view before a response arrives and check that nothing crashes. It should also recreate the view and check that the request asks for page 1.